Filling a circle (fillCircle and fillClippedCircle) does not give a solid disc. Both go through the same per-point routine the circle outline uses, so the result is probably just the ring of boundary points, or at best a shape that is not fully covered. Filled circles should come out as solid discs, with every row between the left and right edge painted. The clipped variant should paint only the part of the disc inside the inclusive box minX..maxX, minY..maxY. Each row should be painted once, because drawing cost matters when pixels are set one at a time.

Today fillCircle walks the usual midpoint loop. For each x from 0 up to y it calls drawCirclePoints(xc, yc, x, y, i), and d, de and dse decide when y steps down. fillClippedCircle does the same through drawClippedCirclePoints with the box. Judging by their names, those helpers plot the eight mirrored points, so the fills only trace the outline. The fix is to paint spans instead. At every step, x gives the rows yc+x and yc−x, each spanning xc−y..xc+y. The rows yc±y span xc−x..xc+x, and I want them at their widest x, which is the moment just before y decrements.

An obvious alternative is to draw all four spans at every step. That repaints the yc±y rows many times while y holds still, and it repaints row yc twice when x is 0. Instead, I guard the yc−x row with x != 0, so the centre row is painted once. I draw the yc±y rows only inside the decrement branch and only when x != y. When x equals y, those rows are the same as the yc±x rows already painted in that iteration, at the same width. I traced the end of the loop. If y steps down to meet x, the rows at the new y are the yc±x rows that were just drawn. If the last pass has x equal to y without a step, those rows are covered as yc±x. When r is 0, only the single point on row yc is painted.

For the clipped case, I add a drawClippedHorizontalLine helper. It skips rows outside minY..maxY and clamps the span to minX..maxX. If the clamp leaves x1 > x2, the row has to paint nothing. The ColorModel drawHorizontalLine in AbstractDirectGraphicModel states that it draws nothing when x1 > x2. I still need to check that the int-index drawHorizontalLine and every other implementation behave the same way. While here, I reorder drawPointClipped's parameters so the colour index comes before the box, matching the public clipped methods. Every caller of drawPointClipped, probably drawClippedCirclePoints and the outline path, has to be updated to the new order.

Tests should check several things. The filled pixel set should equal the disc bounded by the drawCircle outline, with no gaps. No row should be painted twice, which a counting drawHorizontalLine can verify. Radius 0 should give one pixel. The clipped fill should equal the unclipped fill intersected with the box, including a box that misses the circle entirely and one that cuts through the centre row.